The splash screen's Remote Config startup code reaches the Play Services task API through short, unclear method names such as `c`, `e`, `q`, `j`, `b` and `o`. These do not match the documented `Tasks`/`Task` methods, so the code is hard to read and review.

I want the same startup flow written with the standard task API names. That flow is: apply settings, seed the AdMob defaults, fetch, activate, and then copy the values into `AdmobHelper` only on success.

Behaviour must not change. The ad unit IDs the app ends up with should be exactly what they are today.

Today the splash activity builds a settings object and submits it on `firebaseRemoteConfig.b` through a static `Tasks` call. It then turns the current AdMob values into a `ConfigContainer` and chains a continuation on it with `FirebaseExecutors`. Last, it runs a fetch with the stored minimum interval and a `X-Firebase-RC-Fetch-Type` header, chains two success continuations, and attaches a completion listener scoped to the activity. That listener checks whether the task succeeded and, only then, reads each ad unit ID into `AdmobHelper`. The logic is fine. The problem is that every task operation goes through a one-letter name, and the reader has to guess which public method each one is.

I map each call to its public equivalent by what it does in context. The static submission becomes `Tasks.call`, and the fallback in the `JSONException` branch becomes `Tasks.forResult(null)`. The first step after the fetch handler's task becomes `continueWithTask`. The chained success steps become `onSuccessTask`, and `FirebaseExecutors.a()` becomes `FirebaseExecutors.directExecutor()`. The activity-scoped listener becomes `addOnCompleteListener`, and the success check becomes `isSuccessful()`.

The code also hints at a larger cleanup: replacing the hand-built fetch and activate chain with a single fetch-and-activate call. I hold back on that. It would change which executors run each step and where the fetch header is set, and I want a rename with no behavioural change. For the same reason, the continuation objects (`x2.d_2`, `h_2.j`, `h_2.k`, `a_2`, the jobscheduling `e`) and the executor arguments stay exactly as they are. The unclear accessor names `firebaseRemoteConfig.b(...)` and `fetchHandler.f/c/i` also stay, because they are outside this scope.

Ordering matters. The continuations must keep their sequence, so a failed fetch still skips activation and leaves the `AdmobHelper` fields at their seeded values. The result of `Tasks.forResult(null)` in the catch branch is discarded, just as the current call's result is. A test should pin down two cases. When the chain completes successfully, each `AdmobHelper` field matches the remote value. When the fetch fails, every field keeps the default it had before.